Across the codebase, every @Override annotation carries a trailing comment naming the interface or superclass that declares the method, such as java.lang.Runnable or android.app.Application.ActivityLifecycleCallbacks. These comments only repeat what the class declaration already says, they clutter each method, and they can go stale when a type changes. Plain @Override annotations are wanted instead.

In ActivityTracker, each lifecycle callback, from onActivityCreated through onActivityDestroyed, has an @Override followed by a comment naming Application.ActivityLifecycleCallbacks. The class already says it implements that interface, and the compiler checks @Override against it, so the comment adds nothing. It also sits on empty methods like onActivityPaused and onActivitySaveInstanceState, where it is pure noise. The same habit turns up in the Runnable tasks, in SharedElementsReadyAdapter and in StorageManager's SQLiteOpenHelper overrides, so I'll remove it everywhere rather than only here.

I'm touching only the annotation lines. Method bodies stay exactly as they are: the moveToFront calls, the startedCount and isBackground bookkeeping, and activityList.remove. The other option would be turning the comments into Javadoc such as {@inheritDoc}, but that still repeats what the IDE and compiler already provide. There is nothing to test in behaviour. A clean build that still accepts every @Override is the check that no method signature shifted, and a project-wide search should find no "@Override //" left.